On devices set to a locale with a comma decimal separator, such as German, the calculator misreads numbers. Typing "70,5" or confirming a displayed preset ends up as an empty field instead of the value. Entries and presets should be read in the user's locale format, and kept when the calculator reopens.

Right now `renderValue` in `EditboxController` turns the edit text into a number with `Double.valueOf`, which accepts only a '.' decimal point and no grouping. With a German locale, "70,5" throws `NumberFormatException`. The catch then sets `value_` to 0.0, marks the field empty and makes validity depend on `valid_when_empty_`, so the user's input is silently dropped. The class already imports `DecimalFormat`, so the displayed value is probably formatted for the locale (maybe "1.234,5") and cannot be parsed back. The fix is to parse with `DecimalFormat.getInstance()` and take `doubleValue()`, catching `ParseException` instead. That way reading matches formatting, rather than hand-swapping commas, which would fail on grouping separators.

An empty string still throws, so the empty path stays the same. `WeightboxController` and `HeightboxController` use `Double.parseDouble` and need the same change. A test should set `Locale.GERMANY` and check three things: a preset of 1234.5 survives IME_ACTION_DONE, typed "70,5" becomes 70.5, and that weight carries into the next calculator.